XComboBox, like XDatePicker, casts the value of editorProperty() to TextField wherever its clear button reads the editor's text. The cast adds noise and an import for no reason. Drop the redundant casts and keep the clear button's behaviour exactly as it is.

In XComboBox, isEmpty() and createClearButton() both wrap editorProperty().getValue() in a TextField cast before calling getText() or textProperty(). editorProperty() on ComboBox is already declared to hold a TextField, so the cast is probably redundant. The compiler accepts the calls without it, and that is the check that matters here. Dropping it lets me remove the TextField import. The comment in isEmpty() should lose its "assumes the editor is a TextField" sentence, since that assumption is now carried by the property's type. The comment should keep the note that null text counts as empty.

The logic does not change. Null or empty text still counts as empty, and ClearButton still receives the editor's textProperty() and the isEmpty callback. XDatePicker has the same pattern and gets the same cleanup.

No new test is needed. Existing coverage of the clear button should still pass: it appears for non-empty text, it hides for empty or null text, and clicking it clears the editor.